The product-detail image slider's wrap-around logic compares scroll states against the bare numbers 1 and 0. A reader has to know ViewPager's internal numbering to see that this means "drag ended in idle". The same habit of magic numbers shows up elsewhere in the app. The checks should read in terms of the named scroll states, with behavior left exactly as it is.

In ProductDetailPageListener.onPageScrollStateChanged, activity.pendingCount holds the previous scroll state. When it was 1 and the new state is 0, the pager is on the last page (loadedCount equals pageViews.size() - 1), so it jumps to item 0. From page 0 it jumps to the last page. Afterwards pendingCount is set to state. The logic is right, but 1 and 0 are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE written as literals. The existing comment has to explain them, and the code gives no link between the literals and the framework's names.

I'll import android.support.v4.view.ViewPager alongside the OnPageChangeListener import and compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE in both conditions. Those constants keep their values, so behavior doesn't change, including the case of a drag that settles through the settling state, which still won't trigger a jump. I'm leaving pendingCount as is, even though its name is odd for a state holder. PictureLargeActivity's state check and DetailKeyListener's key-code check get the same treatment, using KeyEvent.ACTION_DOWN and KEYCODE_BACK there. Any test only needs to confirm that wrap-around still fires on a drag-to-idle change at either end.